The injector for BasePlayerControlView still takes its slate data source through the opaque `u8.d_2` provider type. Sibling injectors use Dagger's own types. It should accept Dagger's standard provider type like the others, so the component wiring compiles against one consistent API.

BasePlayerControlView_MembersInjector already implements dagger.MembersInjector. Its single slateDataSourceProvider field, its private constructor and the static create factory all use `u8.d_2<SlateDataSource>`. The meaning of that type name is unclear. The injectors for CustomVideoView, MainActivity and SlateDataSource now take dagger.internal.Provider. If this class keeps d_2, any generated component that passes one Provider object to every injector would need a different type here, or an adapter. I swap the import to dagger.internal.Provider and retype the field, the constructor and create. Nothing else in the class changes. The injection logic should keep calling get() on the provider. I still need to confirm that d_2 exposes the same method so the body compiles unchanged.

Other callers of create need a look too. The component or module that builds this injector probably passes a d_2 instance today and has to pass a Provider instead. I also need to check whether u8.d_2 is still used anywhere, so the dependency can be removed if it is not. A test should build the injector with a Provider that returns a known SlateDataSource. It should then inject a BasePlayerControlView and assert that the field holds that instance.